The quadruped models (elephant, goat, deer, fox, bear and others) each carry their own copy of the same scaffolding. That copy is a leg-name table, fields for the root, the head and four legs, a root() accessor, a loop that builds four identical legs, and a setupAnim that turns the head to follow yaw and pitch and swings the legs in diagonal pairs. When the gait or the head tracking needs a tweak, every model has to be edited by hand, and the copies can drift apart. The models should share that behaviour in one place. Each creature should still look and move exactly as it does now.

Right now MoCElephantModel extends HierarchicalModel directly. It keeps a LEGS array of right_front_leg, left_front_leg, right_hind_leg and left_hind_leg, and it looks up head and the four legs in its constructor. In createBodyLayer it builds the legs in a loop: x is negative for even indices, z is the front value for the first two, and all share one cube and a y of 8. Its setupAnim sets head.yRot and head.xRot from the degree angles. It sets each leg's xRot to cos(swing * 0.6662 + π for indices 1 and 2) * 1.4 * amount. The goat, deer, fox and bear models repeat this code almost word for word. Only the cube, the texture offset, the x and y offsets and the front and hind z values differ.

I want a generic MoCQuadrupedModel base class that owns the root, the head, the legs, root() and setupAnim. It also gets a static addLegs helper that takes the root part, a flag, the cube builder, the right-side x, the y, the front z and the hind z. The constructor takes the root plus a boolean. I am reading that boolean as "has a head part". That is probably a guess, and it should be checked against the base class once written. Lifting everything into a base class beats a utility method for the animation alone, because the fields, the accessor and the layer construction are duplicated too. Vanilla QuadrupedModel was the other option, but it expects a body part and its own leg names and fixed animation. These models also carry trunks, tusks and tails as root children, so a small class of our own fits better.

For the elephant I pass -5.5 for x, 8 for y, -8 for front z and 8 for hind z, along with the same 7×16×7 cube at texture offset 0,66. The helper has to mirror x for the left legs the same way the loop did, and it must keep the exact leg names. Otherwise getChild fails at construction. The phase pairing has to stay the same too, so that right-front moves with left-hind. The head, trunk, ears and tail definitions stay as they are. The HierarchicalModel and Mth imports are dropped from this file. The other quadrupeds get the same treatment, and every model still needs a look to confirm it ends up on the base class.

A test should bake each converted layer and check that the four named legs exist at their old offsets. It should also call setupAnim with fixed swing, amount, yaw and pitch values and compare the head and leg rotations against the old formula.